Room info loses data when it is normalized after loading. The method meant to replace missing values with empty ones blanks every text field, including the title, notice, theme and everything else the server actually sent. It also leaves numeric and boolean fields and the recent-joiners and red-packet collections as null, which can crash code that reads them. Normalization should keep every value the server provided and fill in only what is absent. The auto-take-seat setting must stay unset when absent, because the room treats an unset value as enabled.

Today `initValueWithEmpty` in `RoomInfo` assigns `""` to each of roughly thirty String fields, from `title` and `type` through `micCtr` and `pauseAuctionQueue`, without looking at what they hold. Any real value already in those fields is overwritten. The name and the intent point to "default what is missing". What it actually does is reset everything, so a room that is normalized after parsing probably ends up with an empty title, notice, theme, video info and so on.

The method also ignores the non-String fields. `auctionTimeLimit`, `sweetValueLimit`, `blindDateMode`, `blindDateCurrentStage`, `smallSeat` and `seatCount` are not assigned at all, and they are boxed Integers. `isPassword`, `isOpenSponsor` and `luckyNumber` are likewise boxed Booleans. When the server omits any of these, they stay null, and any caller that unboxes them or iterates `recentJoinUsers` or `redbagDict` can throw. So the method fixes the wrong fields too aggressively and misses the fields that actually need defaults.

My fix is to make every assignment conditional: keep the current value if it is non-null, otherwise use the empty default. For Strings I want a small private static helper, `orEmpty`, instead of thirty inline ternaries. That keeps the body readable and makes each line obviously a null check. For the boxed numbers I default to 0. For the booleans I use `x != null && x`, which keeps a sent true or false and turns null into false. For the collections I create an empty `ArrayList` or `HashMap` only when the field is null, which needs the two imports. I'm not moving the defaulting into field initializers or the parser. The parser may assign nulls explicitly anyway, and a single post-load pass is easier to reason about than scattering defaults across declarations.

The one deliberate exception is `autoTakeSeat`. The room logic treats a null value as "on", so defaulting it to false would silently turn the feature off for rooms where the server didn't send the flag. I'll leave it untouched and add a short comment saying why, so nobody "completes" the pattern later. I should also glance at the other fields in the class for similar null-means-something semantics before assuming 0 or false is always neutral. For example, I need to confirm that a null `seatCount` defaulting to 0 doesn't make seat-layout code behave worse than null did. That still needs a look at the callers. I also need to check the callers of `initValueWithEmpty`: if anyone relied on it to clear a reused instance, that use breaks, and they'd need an explicit reset instead.

Edge cases to keep in mind: an empty string from the server stays empty, a false from the server stays false, and a non-empty list or map is not replaced.

A test should build a `RoomInfo` with a mix of populated and null fields, call `initValueWithEmpty`, and assert several things. Populated Strings such as `title` and `notice` keep their values, and null Strings become `""`. Null Integers become 0, and non-null ones are unchanged. Null Booleans become false, while a sent true stays true. `recentJoinUsers` and `redbagDict` become empty but non-null, while existing collections keep their contents. `autoTakeSeat` remains null. A second call should change nothing.